The photo-theme search and recommendation results are meant to open on screens of their own, reached from photo-theme links, as well as inside the photo tab. Today the fragment's selection counter, its progress indicator and its background-handler cancellation signal are reachable only from within the fragment, so code elsewhere cannot drive or check them. These need to be reachable from outside while the slideshow's cancel-on-stop behaviour stays intact.

Right now `PhotoSearchFragment` keeps `mSelectCount` and `mBackgroundHandler` private. A private nested `SlideshowTask` reads `mBackgroundHandler` directly when it runs. Setting the handler to null in the stop path is what tells a pending or running task to quit before it calls `addImage` on the `CrossFadeView`. That coupling holds only while the runnable lives inside the fragment. I want the slideshow runnable and the selection and progress logic usable from code outside the class, probably in helpers that serve the new standalone search and recommend screens. So `SlideshowTask` leaves the fragment, and the state it and those helpers need gets explicit entry points.

I'm adding static accessors that take the fragment: get, increment and set for the select count, a wrapper around `showProgressIndicator`, and a getter for the background handler. I prefer that to widening the fields, because the fields stay private and every outside touch goes through one named place. The key edge case is cancellation. Wherever the task ends up, it must read the handler when it runs, not when it is built, so that a null set after posting still stops `addImage`. Every former user of `SlideshowTask` needs a look to confirm it now points at the relocated version. A test should post the task, null the handler, and assert no image is added. It should also check that increment and set change the count the getter returns.